The Javadoc comments in the delivery-approval test still carry internal job numbers ("Job 46", "job 38"). These numbers mean nothing to someone reading the test later. The comments should describe only what the test and its fixture do, so the documentation stands on its own.

The class comment on DeliveryApprovalDecisionTest starts with "Job 46:" before it describes the scenario: a tenant's hand-over note (交割单) waiting for approval shows its readings and is passed. The handOverNote helper's comment includes "job 38" inside its parenthetical, alongside "AddDeliveryDTO as posted". Those job numbers are workflow bookkeeping and will go stale. The rest of each sentence already says what matters, so I drop the prefix and the job reference and keep the wording otherwise. I keep "AddDeliveryDTO as posted" because it tells the reader what shape the fixture mimics.

This touches comments only. The test body, the handOverNote fields and the approvalStatus assertion stay as they are, so behaviour does not change and no new test is needed. Other tests from the same series probably carry similar job tags, and I plan to look through them for the same cleanup.